The update-company-parameters command no longer compiles against the shared code it depends on. The stored configure-Android profile is now a `DevicePolicyApplier` and is read through a config-policy accessor. Command results now attach failures through `setException`. The `BaseRequest` parsing helpers and several singleton and companion accessors have also been renamed. The command should build again and behave exactly as before. That means it still applies the Device Owner flag, license keys, polling interval changes and FRP handling, and it still reports an error carrying the FRP text when that step fails.

Today `performAction` compares the stored "use constructor API with Device Owner" flag against the parsed value. When the flag changes, a policy adapter exists and the device is online, it pulls the last configure-Android object through `ads.getConfigureAndroid()`, typed as `KnoxSupport`, and reads its restrictions into `ccr`. The stored profile type is now `DevicePolicyApplier`. `AppDataStore` now exposes it as `configPolicy` / `saveConfigPolicy`, so the local variable has to take that type and come from `ads.getConfigPolicy()`. `DevicePolicyApplier` still has a nullable `restrictions` property, so the null check on the applier and the later use of `ccr` keep the same shape.

The rest is the same kind of rename with no change in behaviour. `CommandResultMessage` now attaches an exception through `setException`. The wipe command already uses it for both error outcomes and caught exceptions, and the lock command for its error outcome, so the FRP failure branch here must do the same. The result code stays `ActionResult.Error` and the message stays the FRP text. The XML handlers switch from `BaseRequest.parseBoolean` / `parseInt` to `parseBooleanText` / `parseIntText`, matching what `WipeDeviceCommand` now calls for `deactivateFRP`. The accessors `LicenseHelper.INSTANCE` and `PoolingWorker.Companion` become `instance` and `companion`. Their new declarations are probably in files not touched here, and I still need to confirm those names exist on both classes before relying on them.

I am not adding compatibility shims that keep the old names alive in the shared classes. The other commands are already moving to the new names. Keeping two spellings of `setException` or the parse helpers would leave callers split and invite drift. Updating this command in place is the smaller change and keeps every command consistent.

The edge cases are the conditional branches, and their logic must stay untouched. The license activation stays wrapped in its try block, so a failure there still does not stop the polling and FRP steps that follow. In the polling logic, a positive new interval only cancels and re-enqueues the worker when the old interval was 0. Two positive values only update the stored interval. When the parsed interval is 0 and the old one was positive, the worker is cancelled, FCM auto-init is enabled and a token is requested, which then flows into `onFcmTokenResult`. The parser keeps accepting both `areConstructorApiUsedWithDeviceOwner` and `areContructorApiUsedWithDeviceOwner` for the same field. The FRP check still treats null or empty text as success.

Beyond this file, the same renames have to land wherever `getConfigureAndroid`, `hasCustomMessage`, `parseBoolean`, `parseInt`, `INSTANCE` or `Companion` are still used on these classes. I need to search the commands package and any callers of `AppDataStore` to find them. I also want to check that `ads` is the type exposing `getConfigPolicy()`, and that nothing else still expects a `KnoxSupport` from it.

A test should parse a sample payload using both tag spellings and check that the Device Owner flag, `poolingInterval` and `isRevokedOn401` come through with the new helpers. It should drive the polling branches and check that the worker is cancelled and enqueued only on a 0→positive change, and cancelled with FCM re-enabled on a positive→0 change. It should also check that a non-empty FRP result yields `ActionResult.Error` with an exception whose message is that text, while an empty one yields `Success`.